On the phone login screen, a verification-code response with an empty body can crash the app. When login fails because of the network, nothing happens at all. Both cases should be handled gracefully, and a network failure should tell the user that login failed.

The onResponse callback for the verification-code request reads response.body().mc directly. Retrofit returns a null body for non-2xx responses, so the call can throw a NullPointerException. The fix is to check that the body is non-null before comparing mc to "DELIVRD". The existing behaviour of showing ms only for DELIVRD, and nothing for any other mc, stays the same. I could instead check response.isSuccessful(), but a successful response can still carry a null body, so the null check is the guard that actually prevents the crash.

The login onFailure handler is empty, and its comment says failures are ignored. I'll show a toast, "登录失败，请检查网络", and update the comment to match. A test should confirm three things: a null body produces no toast and no crash, DELIVRD still shows ms, and onFailure shows the new message. The verification-code request's own onFailure probably deserves a look as well.